The collect-money presenter no longer builds against the order model, because it still reads the online-order flag the old way. It needs to read that flag again, so that saving an order from the single-screen and new collect-money screens tells them correctly whether it was an online order.

Once an order is saved, the presenter checks the activity type. For CollectMoneyActivity and CollectMoneyNewActivity it calls returnSaveOrderResult(t, false, detail?.isOnlineOrder() == "1"). The multi-screen variant gets no third argument. The order model's online-order flag now appears to be a Kotlin property named isOnlineOrder, not a getter method. Other callers already write body.isOnlineOrder instead of onlineOrder. So the method call here probably no longer resolves, and the module fails to compile.

I will switch both call sites to property access, detail?.isOnlineOrder == "1". I won't bring back a function wrapper, because the project should have a single way to reach the flag. The meaning stays the same. A null detail, or any value other than "1", still gives false. The CollectMoneyMultiActivity branch is left alone. I should still search the project for other isOnlineOrder() and onlineOrder uses that need the same fix.

A test should check three cases: "1" gives true, "0" gives false, and a null detail gives false, for both the old and new collect-money activities.